When search results arrive before the filter panel is attached to its activity, the panel keeps showing the wrong period and sort selection. Once the data is loaded, the panel should always show the user's actual period and sort choices, so the filters and the results match.

Three asynchronous callbacks in SearchFilterPanel finish the same way. Each cancels searchTimer, refreshes its own lists (refreshPromotionLists, bindSpreadData or refreshFilterRanges), sets filtersReady, and checks currentTab == 2. None of them touches the period and sort controls. Those are filled by loadFilterOptions, which probably returns early when the fragment has no activity yet. If the response lands in that window, nothing calls loadFilterOptions again, and the controls stay stale.

Rather than adding a later lifecycle hook that tries to guess when the data is ready, I'll call loadFilterOptions in each of the three success paths, right after the timer is cancelled and before the lists are refreshed. The reason for that position is that the period and sort state is then in place before filtersReady flips. loadFilterOptions still needs a look to confirm it is idempotent and safe to run more than once. A test should deliver each of the three responses before the panel has its activity, then check that the shown period and sort match the stored selection.